On the check-in payment screen, once a tip is chosen, the pay button shows subtotal plus tip plus tax and leaves out the service fee. The amount actually submitted includes the service fee, so the button understates what the customer is charged. For example, a 20.00 subtotal with a 0.50 fee, 3.00 tip and 1.60 tax shows 24.60 when it should show 25.10. The label should match the real charge so customers are not surprised and the totals agree.

Right now showTipSummary enables the card-pay controls, recolours the tip and pay views, and sets grandTotal by parsing the subtotal, tip value and tax strings and adding them. It then formats that sum to two decimals after pay_label and currency_symbol. The service fee that tipTotals carries is never added, so the figure on the button is smaller than the one submitted. The doc comment above the method states this fee-free formula outright, and a comment further down in the payment flow says grandTotal there is the subtotal + tip + tax value from showTipSummary.

The fix is to also parse tipTotals.getServiceFee() and add it into grandTotal in showTipSummary. I'm keeping the change there and not touching the later code that reuses grandTotal. That code just prints whatever showTipSummary stored, and its comment says it deliberately ignores the tip-free sum computed nearby. So once the source value is right, both places show the corrected total. I also need to update the method's doc comment, including its worked example (20.00 + 0.50 + 3.00 + 1.60 giving 25.10), and the later inline comment, so neither still describes the old formula.

Edge cases: getServiceFee() goes through Double.parseDouble just like the other fields, so if it can be null or empty the call will throw where it didn't before. It needs a look whether the fee is always filled in, for example "0.00" when there is no fee. A test should pin the button text to pay_label, a space, currency_symbol and "25.10" for the example inputs. It should also check that a zero fee gives the same result as before.